The ride stats and pager-indicator setup code calls its view holder through single-letter methods, `d(...)` and `a(...)`. Nobody reading it can tell which call registers work for when the view attaches and which one binds content, so the setup is hard to review or change. The same unclear naming shows up in nearby code. I want these calls to say what they do, and the binding behaviour must stay exactly as it is.

Right now the delegate has two branches. In the first, it sets the label texts on `RideStatsBinding` and passes a `LambdaTask` (kind 11) to `callbackViewHolder.d`. It then stores a `ChartResetAction` in the holder's single `g` detach slot and passes a `RideStatsBinder` (kind 0) to `callbackViewHolder.a`. In the second branch, after the pager and indicator are wired, it passes an `ItemBinder` (kind 6) to `callbackViewHolder.a`. The logic is fine. The trouble is that `d` and `a` say nothing about their role. I will call them `onViewAttachedToWindow` and `bind`, in line with the clearer names the surrounding code is moving to, such as `just`, `combineLatest`, `switchMap` and `release`.

This is a pure rename, so the holder class has to declare methods under the new names. Every other caller of `d` and `a` on that holder type probably needs the same update, and I still need to look for them across the project so nothing keeps the old names. I will leave the `g` field and the detach-handler comment alone, because that constraint is not part of this task. The arguments, their kinds and the order of calls stay the same. A test should check that after setup the attach task runs and the right binder receives the bound item in each branch, just as before.